In Playlist, the loop that builds the list of track indices in track order is written out twice: once when shuffle() makes a new order, and again when the play order is returned without shuffling. The two copies should become one so they cannot drift apart. Playback and shuffle behaviour must not change.

Today shuffle() builds a fresh ArrayList holding 0 up to getTrackCount() minus one. It then shuffles that list and moves currentIndex to the front when isValidIndex holds. The play-order getter builds the same list again when it does not return shuffleOrder. I plan to move that loop into one private helper that returns a new list, and have both places call it. Each call must still return a new mutable ArrayList. shuffle() removes from the list and reorders it, and the getter's caller probably expects a list it owns. So the helper must not cache a shared list. With zero tracks the result is an empty list in both places, the same as now.

The same clean-up of repeated code is going on elsewhere. The folder-plus-url asset path building in AudioService and SetRingtoneService moves into AudioItem, but Playlist does not depend on that. A test should check that the unshuffled order is 0..n-1 in order. It should also check that after shuffle() the order is a permutation of that range with the current track first. Calling shuffle() twice must not corrupt the order the getter returns.